The live chat and barrage emoji helpers live in a class named DocDataTimerTask. That name says nothing about emojis and suggests a timer. People looking for the code that converts emoji codes to images can't find it, and callers read confusingly. Rename the class to something that says what it does, and keep its behaviour unchanged.

DocDataTimerTask in app.core.live.ui.util holds the emoji code table (emojis), the matching image ids (emojiIds), and the static helpers replaceEmoji, insertEmoji and deleteEmoji. Its own doc comment says it handles the emojis for live chat and barrage. By that comment, the last entry of both arrays is the panel's delete key. Nothing in the name points to any of this, so I'm renaming the class to EmojiUtil. Moving the helpers into each caller would duplicate the table, and a thin alias class would keep the misleading name alive, so a plain rename is the better choice.

Every caller changes only its import and qualifier. That covers NewLiveChatLayout.setSendMsg, SendBarrageEmojiView, DanmakuManager, ChatAdapter, EmojiAdapter and the two emoji select listeners, including the doc comments that mention the class. Other references probably exist, such as proguard rules or reflection, and still need a look. The listeners' check against emojis.length - 1 stays as it is. Compilation and the existing emoji tests should confirm that codes still render as images and that the last slot still deletes.